Asking for an object's current renderer through ModeRendererLogic only works when the caller already holds a JRObjectTemplate. Callers that hold a general report object (JetRptObject) have to check and cast before they can ask. The query should accept any report object. For objects that have no mode, it should simply answer null.

Right now getComponentCurrentRenderer in ModeRendererLogicImpl takes a JRObjectTemplate. It reads getJetRptMode() from the object and returns that mode's getCurrentRender(), or null when there is no mode. The interface declares the same narrow parameter. So anyone working with a plain JetRptObject has to narrow the type first. I want to widen the parameter to JetRptObject in both the interface and the implementation. Only templates carry a mode, so I do the instanceof check and the cast inside the method. A non-template object is treated like a template without a mode and gets null. I also loosen the interface doc to say "null when it has none", which covers both cases.

Existing callers that pass a JRObjectTemplate should still compile. That assumes it is a JetRptObject, which I should confirm. Any other implementations of ModeRendererLogic need the new signature. A test should cover three cases: a template with a mode, a template without one, and a non-template object, which must return null rather than throw.